The goods search/browse list screen and the favourites list screen behave the same way: a paged goods list with pull-to-refresh from page 1, load-more, an empty view, and tapping an item opens its detail page. Today each screen carries its own full copy of that code, so any fix to paging, refresh or the item layout has to be made twice and the two can drift apart. The search list should share the favourites list's behaviour and differ only in its layout and in which goods it requests.

ActivityMyLove does everything in place. initView sets R.layout.activity_my_love directly and builds the QuickAdapter and the refresh/load-more listeners. initData calls getUserLoveList(pageIndex, Global.getUser().getId()) inline. Its onNext replaces the list on page 1 and appends on later pages. ActivityCommonList repeats the adapter, listeners and paging, changing only the layout and the request. Since the layout and the request are hard-coded, a subclass cannot reuse the rest.

I'll add two protected hooks to ActivityMyLove. getLayoutId returns activity_my_love, and initView uses it. getGoodsList(int page) returns the Observable<HttpResponse<List<Goods>>> for a page, by default the love-list call with the user's id. initData passes pageIndex to it and keeps the HttpSubscriber and paging logic unchanged. ActivityCommonList then extends ActivityMyLove and overrides those two hooks; its keyword handling probably moves into its getGoodsList override. I prefer this to a shared abstract base class: it is the smallest change, and the click handler and Picasso already work from the subclass. A side benefit is that Global.getUser() is called only in the default request, so the search list does not need it.

Edge cases: activity_common_list must have the ids ActivityMyLove binds: listView, smartRefreshLayout, empty_view, and the back view behind @OnClick. Those bindings still need a check against that layout. A test should confirm that the favourites screen still requests getUserLoveList with the current page and user id. It should also confirm that the common list inflates its own layout and sends its own request, and that page 1 replaces the list while later pages append.